The persisted game state has two fields with misleading names. One boolean is called hasBoss and one seven-byte array is called unlockFlags. Nothing in the game involves a boss or unlockables. The boolean is set once the season ends and playoffs begin, and it decides whether the next game is a playoff matchup or a regular season game. The array holds the ranked teams used to pick playoff opponents. Anyone reading the save layout, the season code or the tests has to work this out again each time. I want names that describe what these fields mean, with the save format and behaviour left exactly as they are.

In GameState, hasBoss and unlockFlags sit beside hasKey, hasShield and hasWeapon, so they read like leftovers from an adventure game. Their real use is elsewhere. BufferUtil copies a ranked list of team indices into unlockFlags and then sets hasBoss to true. MenuScreen.startGame branches on hasBoss to call selectEmptySlot instead of pickNextSlot. selectEmptySlot uses unlockFlags[slot] to index the team headers and choose the opponent. So the flag means "the season is in playoffs", and the array holds the playoff seeding by team index. The byte values are team indices, or -1 when unset. I am renaming them to inPlayoffs and playoffSeeds.

This is a rename only. The save layout must not move. loadState still reads byte 9 as the boolean, with any nonzero value read as true. It still copies bytes 15 to 21 into the seven-element array. The save path still writes 255 or 0 into byte 9 and copies the array back to offsets 15 through 21. reset() still sets the boolean to false and every seed to -1, and the default initializer stays seven -1 bytes. The layout javadoc has to say "playoff seeds" where it now says "unlock flags". While I'm here, a comment in RaceController calls scores slot 0 and slot 1 "timer" slots. It should say "score", because the code adds to GameState2.scores. The javadoc on startGame also describes a demo or a race, which is out of date. It should say that it picks a playoff seed or a season game. I'll fix both comments in the same pass.

I could add a separate playoffs object or give the array a typed wrapper. That would touch the serialization code and risk changing the byte format. I could also only add comments next to the old names. But the names show up at every use site, and comments would not fix them there. Renaming in place keeps the fields public and static and keeps every buffer offset the same. The next reader sees the meaning straight away.

Every reference has to change together. That means the decode and encode in GameState, the seeding and selection in BufferUtil, the branch in startGame, and the tests. SaveTest sets the fields directly to check the personal-data layout. SeasonTest writes seeds for three teams and asserts on the first three entries of the array. The build will find any reference I miss, because the old identifiers stop existing. Nothing reads these fields by reflection or by string name as far as I know, but I should still search once to be sure.

The tests should pin down that nothing about the format changed. SaveTest already writes the array as 6, 5, 4, 3, 2, 1, 0 with the playoffs flag false and checks the encoded bytes. Under the new names it should produce the same buffer. SeasonTest should still see the seeded opponent in GameState2.opponentTeam.index once playoffs start. If both pass unchanged apart from the names, the rename kept the behaviour.